The HEAD-request helper that checks a download URL uses cryptic local names such as msReq, r and len. That makes it harder to read than it should be. Rename them to plain descriptive words without changing what the function returns or how it handles failures.

probeContentLength builds a HEAD request for downloadUrl and runs it through the shared client from HttpClientHolder. It reads the Content-Length header as a Long, falling back to -1 when the header is absent or not a number. It returns the response's success flag paired with that length, and any Throwable turns into false to -1. The behaviour is fine. The problem is the names: msReq carries a prefix whose meaning is unclear, and r and len save nothing.

I'll rename them to request, response and length, and leave every call, the use block and the catch exactly as they are. These are locals only, so callers are unaffected and nothing else needs to change. Existing tests should keep passing. If tests exist, they should still pin three cases: a missing or non-numeric header gives -1, a failure status gives false, and a thrown error gives false to -1.